The accessor for a choice group's selected index now follows the same get-style naming as its other accessors, and the old name is going away. The item list form's motion handling still uses the old name. Selecting and deselecting items on motion must keep working after the rename.

Today the motion handler in ItemListForm looks up the widget's index and ignores widgets that are not items of the form. For an item of the form, if its index differs from the current selection, it clears the old item's selected flag and stores the new index. Either way it then marks the item at the current selection as selected. It reads the current selection through selectedIndex(). The shared choice-group base now exposes only getSelectedIndex(), next to getTitle(), getItemCount() and the other get-style accessors, and LayoutForm's paint loop is switching to it as well. So the old calls here will stop resolving.

I could keep a forwarding selectedIndex() in SimpleChoiceGroup, but that leaves two names for one value, which is the inconsistency being removed. So I rename all three call sites and leave the logic alone. SimpleChoiceGroup probably inherits the accessor from the new base, but that still needs a look. A test should check three things: moving onto a different item deselects the old one and selects the new one; moving onto the already-selected item keeps it selected; and motion over foreign widgets leaves the selection unchanged.